The topic details screen still talks to the backend and builds share links over plain HTTP: the share title link, the share image and every post request. These should all go over HTTPS, matching the rest of the app, which is being moved to HTTPS as well.

Right now BaseTopicDetailsActivity hardcodes "http://" in three places. The share handler puts one url into OnekeyShare's setTitleUrl and setUrl, and passes a separate image URL to setImageUrl. The post() helper prefixes each API path before handing it to OkGo with the JSON body. Anything posted through that helper, and any link shared from a topic, therefore goes out unencrypted. The screen should use HTTPS like the home, recharge, coin and forum screens, which are getting the same switch.

I will change only the scheme in each literal. The hosts and the paths stay exactly as they are. A shared base-URL constant would be tidier, but the project repeats these literals in many classes with several different hosts. Pulling them together is a wider refactor, so I keep this change to the scheme alone. Before relying on it, I still need to confirm that each host actually serves HTTPS, the image path included.

Separately, I want to check whether any network security config or OkGo client setup still allows cleartext traffic. Tests should pin down two things: that post() builds "https://" plus the path, and that the share parameters all carry https URLs.